The static helpers that `AudioAddMusicDialog`'s callback classes use to read and drive the dialog have inconsistent names. `setPlaying`, `startPlayback`, `notifyExportSuccess`, `startCutBgMusic` and `adjustBgVolume` each follow a different pattern. That makes the callback code harder to read and out of step with the dialog's other accessors. I want these helpers renamed to one consistent scheme, with playback, export feedback, background-music cutting and background-volume adjustment still behaving exactly as they do now.

The dialog exposes a group of static methods, commented as being for callback classes to read and write dialog state. Each one takes the dialog as its first argument and forwards to a private member or instance method: `playing`, `playMusic`, `showExportSuccess` and `cutBgMusic`. `adjustBgVolume` is different. It does its work inline, showing `progressDialog` titled "背景音乐制作中" before starting the fade. I keep the static-accessor shape rather than making the instance methods public, because the dialog and the surrounding activities already route callbacks through static helpers.

The new names are `setPlayingState`, `playMusicFor`, `showExportResultFor` and `cutBgMusicFor`. The volume helper also becomes `cutBgMusicFor`, overloading the cut helper. Both overloads take the dialog plus five further arguments. The cut version's last argument is an `int` (`txtTime`), and the volume version's last is a `String` (`duration`), so Java resolves them by that final type. The catch is that a caller meaning to adjust the volume must pass a `String` duration, or it silently hits the other method. The shared name also hides that one of them fades volume rather than cutting, so I need to check each call site carefully.

Every callback or subscriber class that calls the old names has to be updated, probably the mix and cut subscribers and the player listeners. A test should confirm that the cut path still passes `txtTime` through to `cutBgMusic`. It should also confirm that the volume path still shows the progress dialog with its title before running.